The lock-screen surface cannot yet host banner ads. The banner-ads library needs a component wired to the live platform's analytics, and the lock screen's injector has nothing for it. The lock screen's profile navigation also ignores share intents: when a user picks a messaging app from the share sheet, the intent needs to be launched from there. Launching it matters because the lock screen has no activity of its own to start from.

Today InjectorComponent provides a ProfileNavigation whose members are all no-ops. openProfile and onShareRequested do nothing, and isShareOptionEnabled returns false, because the lock screen has no profile screen and no profile sharing. A share intent can still come back from the share sheet's messaging app, though, and with nothing to run it the intent is lost. I'm overriding getNavigationCallback to start the intent from AppContext.context. I add FLAG_ACTIVITY_NEW_TASK because starting an activity from an application context needs a new task, and I'm not relying on any hosting activity. I'm keeping the other no-ops and updating the KDoc so it says why this one member acts when the rest don't. It's worth checking that nothing else in the lock-screen path already expects this callback to be a no-op.

For banner ads, I expose a lazily built BannerAdsComponent. It takes its analytics tracker from AnalyticsComponentHolder.getComponent().analyticsTracker, passed as a lambda. Because it's a lambda, the analytics component isn't looked up when the injector is built; each call to bannerAdsApi fetches the tracker and makes a new BannerAdImpl. The lazy delegate makes the component itself a single instance per InjectorComponent. Consumers on the lock-screen side probably still need to be pointed at this property. A test should check two things: the navigation callback starts the given intent with FLAG_ACTIVITY_NEW_TASK set, and the tracker isn't requested until bannerAdsApi is called.